The brands filter screen no longer builds against the filters module as it stands today. Its view model, the shared filters delegate, the base fragment and the filter value model expose their state differently from how this fragment reads and writes it. The fragment should compile again and behave exactly as before. It should set the section id and preselected brands, hand the filters map to the caller on apply and after every selection change, hide the apply button for a null, zero or negative count or on first attach, and mark each value's checked state from its brand's selection.

The fragment talks to its collaborators through accessors they no longer expose in that form. In `initViewModel` it calls `viewModel.setSectionId(...)` and `viewModel.setBrandsFromFilter(...)`. It reads `viewModel.filtersDelegate.filtersHashMap` as a property in four places: the apply click, the end of the selection update, and the two branches that choose between `getBrands(getSearchText())` and `sortBrands(viewModel.newList)`. It calls `isFirstAttach()` as a function and writes `value.isChecked`. The sibling screens are being updated in the same pass. `FiltersFragment` moves to `filtersHashMapFlow`, `getFiltersHashMap()` and a plain `isFirstAttach`, and `FeatureSubcategoryFragment` assigns `viewModel.sectionId` directly. So the target shapes are fairly clear: section id and brands-from-filter become settable properties, the delegate's map is read through a getter function, `isFirstAttach` is a property, and the value's flag is called `checked`. I still need to confirm in the view model, delegate, base fragment and `Filter.Value` that these names and types match exactly.

I could add thin compatibility members instead, such as setter functions on the view model or a `filtersHashMap` property on the delegate, and leave this fragment alone. That keeps two spellings of the same state alive, though, and the other fragments are already moving to the new ones. Changing the call sites is the smaller and more consistent choice. For the same reason, the delegate's `filtersHashMapFlow` becomes public so `FiltersFragment` can collect it instead of a separately named flow.

Behaviour has to stay the same. `args.sectionId.takeIf { it.isNotEmpty() } ?: ""` keeps its current result either way, so I keep it as is rather than tidying it in this pass. The brands array still goes in as an `ArrayList`. The apply-button check keeps the same three conditions, just reading `isFirstAttach` as a property. In the selection update, only values whose name matches a brand are added, and each gets its checked flag from `brand.isSelected`. The map is still delivered after every change, not only on apply. Before swapping `filtersHashMap` for `getFiltersHashMap()`, I should check in the delegate whether the getter returns a fresh object per call. The fragment only reads it or passes it on, so either way the result should be the same.

Beyond this file, `FiltersFragment` needs the same renames plus its own: `hideImeInsetFromActivity` as an extension, `fullScreen` in place of `clearBackStack`, `setFragment` on the binding, and `filterProductsCount`. The subcategory navigation args need to implement `NavArgs` and use `SavedStateHandle`'s `set`, `contains` and `get`. Other users of the old accessors across the module probably exist and need a search.

Tests should check that after `initViewModel` the view model holds the section id and the brand list from the arguments. Apply and every selection change should deliver a map equal to the delegate's. The apply button should be gone for null, zero, negative or first attach, and visible otherwise. Matched values should carry `checked` equal to their brand's selection, and unmatched values should be left out of the list.